The confirm dialogs (layout reset, label removal, and others) take their button captions from opaquely named fields like unitNameE and unitNameG, and the gate on an extra dialog action is named flagA. Nobody can tell which string is OK, which is Cancel, or what the gate controls. These should be renamed to say what they hold so the dialog code reads clearly.

In the layout long-click handler, the reset dialog's third button is labelled with layout.unitNameE and wired to DialogRowClickHandler with action 0. When sTracksRoot.flagA is set, the first button gets unitNameI and triggers row action 1. Otherwise it gets unitNameG and a null handler, so it only closes the dialog. From that use, unitNameE is plainly the OK caption and unitNameG the Cancel caption. The same pairing appears in the label-removal dialog and in DialogClickHandler2's confirm flow. flagA gates an extra action, which looks like a developer-features switch. I'm renaming them okLabel, cancelText and developerFeatures.

This is a rename only, with no change in behaviour. I'm leaving unitNameI alone because its meaning is still unclear to me. The fields are being declared on sTracksLanguage, and the language setter has to assign the new names for every language. Every other setThirdButton/setFirstButton call site must switch over too. The real check is that the project compiles and the dialogs still show the same captions.